Startup code reads the "meta_umeng_channel" manifest entry through MetaDataReader, but call sites use different accessor names (getValue in some, read in others). We want one consistent way to read this metadata everywhere, so the reader's API and its callers stop drifting apart.

InitApplog reads the channel twice, in two guarded blocks. Each checks ChannelConfig.channelResolved, fetches "meta_umeng_channel" through MetaDataReader.from(context).getValue, sets ChannelConfig.debugEnabled when the value equals "local_test" or "automation", and marks the channel resolved. The second block repeats the same guard, so it probably only runs the lookup if the first one was skipped. The problem is not the logic. The same lookup is spelled getValue here and in InitDebug, InitAlog, InitByChannel and PushServiceImpl, and read in InitWsTask, WebViewTaskAction, DebugHeaderInterceptor and RxJavaErrorHandlerTaskAction. Keeping both names as aliases would let the split continue, so I move every caller onto the single get accessor.

The comparisons, the cached flags and the order of use stay as they are, so behaviour should not change. The value is still an Object passed to Intrinsics.areEqual, and a missing key still comes back as a non-matching value. Whether the old names are dropped from MetaDataReader still needs a look, because any leftover caller would then fail to compile. A test should pin down that "local_test" and "automation" set debugEnabled, that any other value leaves it false, and that once channelResolved is set the metadata is not read again.